The navigation callback types that VerifyIdentityViewModel depends on (for example the moves to the full-SSN, frozen, application-review and offer screens, plus the back and not-found handlers) are currently referenced as nested members of a single NavigationBridge holder. That arrangement is being retired across the app, and the view model's constructor still expects the old nested forms. The view model should take the same callbacks as top-level types in the app.navigation.bridge package, so it keeps compiling and being wired up once the holder is gone.

Right now VerifyIdentityViewModel imports NavigationBridge and declares its constructor with ten parameters. Two are services, ContentService and AnalyticsTracker. The other eight are navigation callbacks written as NavigationBridge.MoveToFullSsnScreenRef, NavigationBridge.BackToPreviousScreenRefFour, and so on. The callback types are moving to top level in app.navigation.bridge, so those qualified names will stop resolving. Sibling view models such as FullSsnViewModel and AddAddressViewModel are getting the same treatment.

The fix here is mechanical. I replace the single NavigationBridge import with one import per type: ApplicationNotFoundRef, AuthUserCardMailedScreenRef, BackToHomeScreenRef23, BackToPreviousScreenRefFour, MoveToApplicationReviewAdapter, MoveToFrozenScreenRef, MoveToFullSsnScreenRef and MoveToOfferWithApplicationAdapter. Then I drop the prefix in the constructor signature. I could fully qualify each parameter with the package name instead, but imports keep the already long signature readable and match how the sibling view models are being changed.

I keep the parameter order and names exactly as they are. Whatever constructs this view model, probably a factory or DI module, passes these positionally, so the order must not shift. The field assignments in the constructor body should need no edits, since only the declared types' names change. That assumes the new top-level types keep the same members as the nested ones, which I still need to confirm against the bridge package.

In FullSsnViewModel the parameter set and the mapping of callbacks to fields are also being reshuffled. I am deliberately not touching assignments here. Callers that build this view model with the old qualified types will need updating too. A test should construct the view model with stubs of each new type and check that each stub is stored in the field it was stored in before.